The share screen that appears after a video is saved cannot be relied on. It calls the video player and ads libraries through short, unclear names such as `V`, `W`, `a`, `t`, `v`, `d_2` and `f_2`, and it checks the fullscreen state through an odd lookup in an androidx package. None of these match the public APIs of those libraries, so the screen does not build or behave predictably.

The screen should work against the libraries' documented APIs:
- a thumbnail for the saved video,
- working share buttons,
- a native ad request,
- back handling that leaves fullscreen playback first,
- playback released when the screen is paused.

Right now the activity loads the saved video into `videoPlayer.V` with Glide and registers a listener through `JZVideoPlayer.a`. If the user came back to this screen, it restarts the player with `t()`. It releases players in `onPause` through `JZVideoPlayer.v()`. The back handler reads `androidx.core.app.f_2.a().c_3` and compares it to 2. When it decides playback is fullscreen, it clicks `videoPlayer.W`. The ad block builds a `com.google.android.gms.ads.d_2`, attaches two listeners through overloaded `a` calls, then calls `a().a(new f_2().a())`.

The meaning of these names is unclear. None of them are names that the JZVideoPlayer or Google Mobile Ads libraries expose. That mismatch is the whole problem: the intent is readable, but the calls do not line up with the libraries.

My plan is to map each call to the public API it clearly intends:
- `V` becomes `thumbImageView`, the player's thumbnail view.
- `a(listener)` on the player becomes `setJzUserAction`.
- `t()` becomes `startVideo()`.
- `v()` becomes `releaseAllVideos()`.
- `W` becomes `backButton`.
- The fullscreen check reads `JZVideoPlayerManager.getCurrentJzvd()` and its `currentScreen` field, keeping the comparison against 2. The androidx lookup makes no sense for a video player's state.
- For ads, the builder-plus-two-listeners-plus-request shape fits `AdLoader.Builder`. The first listener goes to `forUnifiedNativeAd`, the second to `withAdListener`, and the last step becomes `build().loadAd(new AdRequest.Builder().build())`.

I am not switching to a different ad format such as a plain `AdView`. The existing structure already matches the native loader, so changing formats would alter behaviour rather than just fix the calls.

The listener classes also need to line up:
- `WhatsappShareListener` becomes `WhatsAppShareListener`.
- `VideoActionListener` becomes `UserEventLogger`.
- `ShareAdLoadListener` becomes `NativeAdListener`.
- `ShareAdEventListener` becomes `ShareAdListener`.

Each of these must exist with constructors that take the activity. `NativeAdListener` must implement the unified native ad callback, and `ShareAdListener` must extend `AdListener`. I still need to check those classes. The same kind of cleanup is happening in `StartActivity`, `StartAdListener` and the effect activity, so the naming should stay consistent across them.

Some edge cases:
- The back handler guards against a null current player before reading `currentScreen`. I keep that null check by calling `getCurrentJzvd()` in both places.
- When `backPressed` is false, the handler starts `StartActivity`. In every non-fullscreen case it finishes. Neither of those changes.
- The local variable is still called `bannerAdView` even though it now holds a loader builder. That is cosmetic and can stay.

A test should confirm the following:
- The screen compiles against the real library versions.
- The thumbnail appears.
- Pressing back while playback is fullscreen exits fullscreen instead of finishing the activity.
- Pressing back otherwise either returns to `StartActivity` or simply finishes, depending on `backPressed`.
- Pausing the activity releases all players.
- The WhatsApp, Facebook and Instagram buttons still receive the same share intent.
- A native ad request is issued without crashing.